The base-data query has two problems. A filter such as `name like 'cop%'` finds nothing, because a like value counts only when it is written as `'%…%'`. Any other form, such as a trailing `%` only or no `%` at all, keeps stray quote characters in the search term. The query also never releases the DataSet it opens, so every call leaves the dataset unreleased. Like filters should match whether or not the user writes `%` at either end, and each query should release its dataset when it finishes.

Today the like branch of the filter parser splits on " like " and strips the value with the pattern "^'%|%'$". That only removes a leading quote when a `%` follows it, and a trailing quote only when a `%` comes before it. For 'cop%' the leading alternative fails, so the quote stays, and the value becomes 'cop. The filter then searches for %'cop%, which matches no name. A value with no `%` at all keeps both quotes. I want to strip the quote at each end with an optional `%` next to it, as "^'%?|%?'$". The code already wraps the value in `%` on both sides, so dropping the user's own edge `%` loses nothing. A `%` in the middle of the value is left alone, as before. I am keeping the regex approach rather than rewriting the parser, because the rest of the parsing (the " = " branch) works the same way and the fix is narrow.

Separately, QueryServiceHelper.queryDataSet returns a DataSet that is iterated and never closed. I will open it in a try-with-resources block and fill the rows list inside it. I will declare the list before the block so the later result.put calls can still use it. The row conversion stays the same: each field maps to its string value, or an empty string when it is null. If iteration throws, the dataset is still closed and the outer error handling runs as before.

The test should add a case where a prefix-only pattern, "name like 'cop%'", returns exactly the copper row with just the name field. The existing expectations should stay the same.